In the suggested friends list, sending a friend request or dismissing a suggestion sometimes removes the wrong person. This happens when the list changes while the request is still in flight, for example when the user taps a second row. The row that gets dropped is whichever one now sits at the index tapped earlier, so the list no longer matches what the server holds. Separately, a recycled row whose user type is not one of the known ones keeps the previous user's role label. Both actions should remove exactly the user who was acted on, and unknown user types should show no label.

Both network actions in SuggestedFriendsAdapter work the same way today. The friend-request path base64-encodes list.get(position).getId() and calls addFriendResponse. The dismiss path sends the raw id to reomveSuggestedFriendResponse. When each call returns, onResponse does list.remove(position) using the index captured at bind time, then calls notifyDataSetChanged and itemClickListener.onFriedListChange. If the list is changed in between, that index points at a different user or runs past the end. Another response may have already removed an entry, or the parent may have refreshed the list. A wrong user is then removed silently. Running past the end throws, and the surrounding try only logs that exception.

My fix is to capture the UserInfo object itself when the request is built, stored in a final local so the callback can use it. Then list.remove(object) removes that exact entry. If the entry is already gone, the call simply returns false instead of throwing. I could instead search the list by id in the callback, or re-read the adapter position from the holder. Capturing the object is simpler, though. It is also correct as long as the list holds the same instances. One caveat: if the parent replaces the list with fresh UserInfo copies, removal by object silently does nothing unless UserInfo overrides equals. I still need to check that. In that case the parent's refresh probably already reflects the server state anyway. The id sent to the server stays as before: encoded for requests, raw for removal. I am not touching that difference.

The title binding maps userType 1, 2 and 3 to the social_user, trainer and manager strings. Any other value leaves tvTitle as it was. Because RecyclerView reuses views, the previous row's label can leak onto the new one. Adding an else branch that sets empty text fixes that.

Tests should cover three cases. First, start two requests on different positions and complete them in reverse order; each response must remove only its own user. Second, a response for a user who is already gone must leave the list unchanged. Third, binding a row with an unknown userType after a trainer row must give an empty title.